Helper callbacks for the camera permission screen cast the activity's binding to the generated camera-permission binding class before touching its views. That cast duplicates typing the activity should already provide. The helpers should use the binding directly, with the same switch and continue-button behaviour after the permission result.

Right now onActivityResult in PermissionResultCallback fetches activity.getBinding() and casts it to PermissionCameraBinding. It then sets switchPermission.isChecked and the btnContinue alpha and enabled state from whether CAMERA is granted. The cast is needed only because getBinding() probably returns a base binding type. Assuming RequestPermissionCameraActivity now exposes a correctly typed binding, which I still need to check, the cast and its import can go. The cast is a runtime check with nothing left to guard. If getBinding() still returns the base type, removing the cast won't compile, so that's the precondition.

The same pattern appears in PermissionClickAction, and in PageChangeListener for FoodTrainingActivity.binding. I'll clean them up together so the helpers stay consistent. Behaviour should not change. A test should confirm that a granted result checks the switch and enables the button at full alpha. A denied result should uncheck the switch and leave the button disabled at 0.5 alpha.